In FindListActivity, the two ranking-list fragments and their argument bundles are named findListFragment1/findListFragment2 and bundle1/bundle2. A reader cannot tell which page is "best" (好评榜) and which is "hot" (人气榜) without tracing the code. Name them for what they hold, so the setup reads at a glance and the tabs are harder to mix up later. Behaviour must stay exactly the same.

Right now the activity builds two FindListFragment instances through newInstance(), gives each a Bundle with a "Parameter" string ("best" for the first, "hot" for the second), and adds them to the FragmentPagerAdapter in that order with the titles "好评榜" and "人气榜". The comments explain that the add order sets the tab order. The numbered names carry no meaning, though. If someone swapped an addFragment call or a putString value, the 1/2 suffixes would give no hint that something was wrong. Names tied to the parameter would make a mismatch stand out.

So I'm renaming the locals to bestFragment/bestArgs and hotFragment/hotArgs. I'm leaving the structure alone. A small helper that takes the parameter string would remove the duplication, but that is more than this readability fix needs, and I want the change purely cosmetic. The "Parameter" key, its values, the titles and the add order all stay as they are. These are method-local variables, so nothing else should need updating. There's no new behaviour for a test to pin down. An existing check that tab 0 gets "best" and tab 1 gets "hot" would still be the right guard.